IconAdapter holds drawable resource ids for clock faces and backgrounds, but its field, constructor parameter and class comment all call them "colors". That is misleading to anyone reading or calling the adapter, who may think it takes color values. The array should be named after what it actually holds, with no change in behaviour.

The adapter stores an int array named colors and uses it in two places. In onBindViewHolder, every branch of the category switch (CLOCKS, BACKGROUNDS and default) passes colors[position] to setImageResource. In getItemCount it returns colors.length. So the ints are drawable resource ids, not color values, and the name is simply wrong. The class comment repeats the mistake, and the constructor parameter carries the same name. I'm renaming the field and the parameter to icons, which fits the class name IconAdapter, and fixing the comment to match.

This is a pure rename inside one file. The constructor's signature keeps the same types and order, so callers compile unchanged. Java parameter names don't matter at call sites, so probably nothing else needs touching, though a quick search for any other reference to the field is worthwhile. I'm leaving the redundant switch branches and the rule that selected is assigned after setup() exactly as they are, since changing behaviour isn't the goal. There is no new logic to test. An existing test, if one exists, should still see the same item count and the same bound image for a given position.